Calling loadState on MetricCollector more than once duplicates events, because each load appends the stored events to whatever is already in memory. Loading should replace the in-memory events with the stored ones, so that repeated loads give the same state and metrics are not counted twice.

Right now loadState reads STORAGEFILE through fileSystemService. When bytes come back, it tokenizes them on METRIC_SEPARATOR and, as its comment says, appends to the events already in memory. A second load therefore re-adds everything that is already there. The fix is to clear the events vector with removeAllElements before parsing. I do this inside the non-null branch so that a missing file still leaves the state unchanged, as documented. Clearing at the top of the method, before the file check, would wipe the in-memory events whenever the file is absent, which I do not want. The first-line handling, where a non-numeric value sets startTime to 0, stays as it is. I update the Javadoc to describe replace semantics.

A test should load the same stored bytes twice and assert that the event count matches a single load. It should also check that a missing file keeps the existing events. Any caller that relied on the old append behaviour to merge in-memory events with stored ones still needs a look.